When the app refreshes product complements from the server, a malformed JSON array wipes the stored rows before the parse fails, which leaves the table empty. A failed parse should instead keep the previous data intact, so the kiosk still has something to show.

Right now `ProdutoComplementoController.replace` calls `dao.delete()` first and only then calls `ProdutoComplemento.newInstance(array)` inside the `insert` call. If parsing throws `JSONException`, the delete has already happened and nothing gets inserted. The Javadoc even documents this as the behaviour. The simplest fix is to parse into a local `List<ProdutoComplemento>` before touching the DAO, then delete and insert that list. That needs a `java.util.List` import. I'm not wrapping delete and insert in a transaction, because that wouldn't solve the parse case unless parsing also ran inside it. Parsing first does solve it.

This doesn't protect against a failure between `delete` and `insert` at the database level, so that stays as it is. The same pattern exists in the other controllers (Categoria, Produto, Complemento, ComplementoExtra, ComplementoItem, ProdutoComplementoItem), and they should get the same reordering, plus doc updates for all but ComplementoItem, which has no Javadoc on `replace`. A test should seed rows, call `replace` with a malformed array, expect `JSONException`, and assert that the old rows remain.